The address-book selection screens need the current user's photo and need to know whether the logged-in user is a head teacher, meaning a teacher with a class of their own. Today these checks are missing or scattered across screens, and usertype comparisons elsewhere use raw "0"/"2" codes that don't match what the login stores. The result is wrong photos and wrong role-based behaviour.

AddressBookUtil holds the address book's shared steps, such as isSomeGroup for finding an existing discussion group. The selection screens now also need two more things. The first is a user's photo URL, which comes from HttpActions.QUERYHEADBYID plus the person id. The second is whether the logged-in user is a head teacher. I put both in AddressBookUtil so the screens don't each rebuild the URL or re-read the stored user. The head-teacher check reads the stored user (the "eyu.user" object from EyuApplication.I.readObject). It compares usertype against UserType.TEACHER.toString(), the same convention MainNewFragment is moving to in place of the literal "0"/"2" codes.

For edge cases: readObject can return null before login, so I return false. A teacher without a classid is not a head teacher, so I require a non-empty classid with TextUtils.isEmpty. I should confirm that TextUtils and EyuApplication are already imported in this file. A test should cover four cases: no stored user, a teacher with an empty classid, a teacher with a classid, and a parent with a classid. Only the third should be true. Callers still need a look to switch over to these helpers.